After disconnecting the T1C card in the connect test, the step that taps the profile's login button should work like the other profile steps. Today it is the one place that taps through the fragment returned by reaching the profile screen. The tap should go through the activity instead, so this test and the new error-path test drive the profile screen the same way.

Right now, after Ann disconnects her card, the test reaches `profileFragment` and hands the fragment that `AppHost.reach` returns straight into `AccountSteps.tap`, with `R.id.buttonLogin`. The new `T1CConnectedErrorTest` does it another way: it calls `AppHost.reach(activity, R.id.profileFragment)` and then `AccountSteps.tapId(activity, R.id.buttonConnectT1C)`, looking the button up through the activity. I want both tests to use that activity-based form on the profile screen. Whether `tap` taking a fragment is still used elsewhere needs a look before I touch the helpers. For now I leave `tap` alone and only change this call site.

The order stays the same. I still wait on `reach` for the profile so the screen is there before the tap. Then I tap `buttonLogin` by id on the activity, and the test goes on to `loginFragment` as before. The test should still show that disconnecting clears `t1c_no`, lands on the guest profile, and lets Ann sign in again.